On the subscription reminder screen (订阅提醒), switching on the 成交回报 column and leaving does not stick: when the screen is opened again, the column does not show as subscribed, while 自选股新闻订阅 does. Users lose a subscription they just turned on, so 成交回报 should stay subscribed the same way.

The test currently turns on only the 自选股新闻订阅 switch (the view with id 2 under the label's parent), goes back, idles the main looper for 300 ms so the subscription is sent on leaving, reopens the screen and asserts that GetDyCheckStateByColID(UIDyTxView.COLID_ZXG) is true. Nothing checks any other column. My guess is that for 成交回报 the column id the screen sends when the user leaves differs from the id that the state lookup and the stored subscription use, so the toggle is sent but is never read back. I still need to confirm where that id is defined and used.

I would rather give the column one consistent id than add a translation step at lookup time, so that what is sent, stored and checked all match, and COLID_CJHB refers to that same id. The test should toggle both columns in the same visit and, after the reopen, assert that COLID_CJHB is on as well as COLID_ZXG. That pins the check to the id the screen sends and also shows that a second switch does not disturb the first.